The settings rows draw their own section heading, with its own padding, type style, weight and colour. Headings across the app should look the same. This heading should show exactly as the app's shared section heading does, so the settings screens match the rest of the app.

Right now SettingsRows.SectionHeader builds its own Text. It pads 16.dp horizontally and 8.dp vertically, uses MaterialTheme.typography.labelMedium at SemiBold, and colours it onSurfaceVariant. There is also a section heading in app.ui4, SectionHeader, and the settings version is a parallel copy that can drift from it. I want one source of truth, so this entry point should delegate to app.ui4.SectionHeader(title) inside the same run(composer) wrapper. I keep the @JvmStatic signature with title, composer and changed so existing callers are untouched.

I could sync the padding and style values by hand, but the next tweak would need the same double edit, and the other screens are already moving onto the shared composables. The heading will now look however the shared one does. Its own padding and style may differ from the values I'm dropping, so I need to check the settings layouts visually. Once the Text goes, the FontWeight, padding and MaterialTheme imports may be unused here. A test should check that the title text appears when SectionHeader renders.